Parcel-reading code and its tests use opaquely named helpers (p0_2.n0, f0, m0, I and similar) and a separate errors.ParcelException. Readers can't tell what each call does. Reading should go through one clearly named safe-parcel reader and writer, and overreads should be reported with that reader's own parse exception, so the code is easier to follow.

Today the creators such as a_2, zzay and SkippingCreator read the object header, each field, skipped fields and the end check through p0_2 methods whose names say nothing. The mixed case in a_2 throws errors.ParcelException with "Overread allowed size end=" when the position doesn't land on the end. AuthParcelsTest builds parcels with m4.ParcelUtils, and the tests expect ParcelException. I want to map each call to a name that says what it does in SafeParcelReader. n0 becomes validateObjectHeader, f0 becomes readInt, m0 becomes skipUnknownField, I becomes ensureAtEnd, A becomes createString, D becomes createTypedList and y becomes createParcelable. The error becomes SafeParcelReader.ParseException. I'd rather rename than wrap, so there stays a single reader API.

The tests have to follow. a_2Test should expect ParseException. Its message should still start with "Overread allowed size end=12" when field 1's int is read past the object end. AuthParcelsTest should build parcels with SafeParcelWriter. The behaviour must not change: unknown fields are still skipped, a missing mandatory field still gives "null reference", and a truncated parcel still fails with the overread message. Other callers of p0_2 or ParcelException probably need the same switch, so I'll search for them.